When the MIDlet is resumed while the name-entry (ranking) form was the last screen, the history entry is never dropped, so navigation gets out of step. Separately, cancelling that form returns to the game canvas without a sensible screen to show. Resuming and cancelling should both restore consistent navigation.

In startApp, the canvas is created if missing. If peekKey(false) is not 15, the canvas is shown and, on every start except the first, popKey() is called. If the top entry is 15, rankForm is shown and nothing is popped. So after a pause and resume with the form on top, the stale entry probably stays on the history stack and later back navigation is off by one. I will do the first-start check before peeking, so the pop happens on every resume whichever screen wins. The peek then looks at the entry underneath, and that decides between the canvas and rankForm. This differs from today's order, where the peek comes first.

The "取消" handler shows gameCanvas and pops the key, which probably leaves the canvas without a screen on top. I will push 4 right after the pop so the canvas lands on a defined screen. I need to confirm what 4 means in GameCanvas and that pushKey takes a byte. A test should pause and resume with 15 on top and check that the stack depth is right, and cancel the form and check that 4 ends up on top.